Several actions in the project window misbehave. Choosing "save Energiebedarfsausweis" while the chart tab is open should save the diagram as a PNG, but it does not. Printing in a new window with no project open should do nothing quietly instead of failing. After "Letzte Version", the diagrams still show the discarded project's data. A successful save should always mark the project as saved.

In saveEBAMenuItemActionPerformed I branch on tabbedPane.getSelectedIndex(): indices below 4 save htmlString[s], and the other branch saves the chart. The chart tab's index probably isn't 4, so from the chart tab it falls into the HTML branch. I'd rather not depend on tab order, so I check getSelectedComponent() == chartTabPanel and force s to 4 then. doPrint calls updateProjectDate and the rest without a project, so I return early when itsProjekt is null. In revertMenuItemActionPerformed, doOpen returns a new EProjekt, but both chartPanel charts keep the old project's datasets. After loading I rebind each category plot to itsProjekt.getDataset(j) for j 0 and 1.

In doSave, setSaved(true) sits inside the ObjectOutputStream block, which is probably only the non-XML path. Moving it after buff.flush() marks the project saved on either path, and only if no IOException was thrown. Tests should check that saving from the chart tab proposes a name ending in ".png", that doPrint on an empty Energie doesn't throw, and that after revert the plots hold the loaded project's datasets.